The recommendations details screen (RecommendationsDetailsNew) no longer lines up with the rest of the app. It calls RxJava, Gson and RecyclerView through short, unclear member names such as j, b, c and d, and it refers to shared helpers in common_for_app by names that sibling screens have already moved away from. The screen should build against the same libraries and helper classes as its siblings. Its behaviour should stay exactly the same: live MQTT price updates reach the other-picks list, the bottom padding is added only once, and the stream subscription is released when the screen is destroyed.

This activity shows the other-picks list and keeps it live. In onCreate it sets the status bar colour and wires the RecyclerView. It adds a BottomPaddingDecoration only while getItemDecorationCount() is below 1. It then creates a ResultUtils observer, subscribes it to the shared integer data stream, and tracks it in compositeDisposable. When an MQTT message arrives, updateOtherPicksFromMqtt parses it into QuoteData. For a row whose streaming RIC matches the topic it updates price and percentage, then pushes that row index onto the shared stream. onDestroy disposes the composite and unsubscribes from the topics.

The trouble is that the code names these operations through members I can't read with any confidence. These are j on both the RecyclerView and the adapter, b on the observable and on the composite, c on Gson, and d on the composite. The observer field is also typed as io.reactivex.observers.a_2, a type whose meaning is unclear. On top of that, the imports point at StatusBarUtil and StockDataManager. RecommendationsDetails already imports DataStreamHolder, and ProTradeDashboardFragment2 moves from StatusBarUtil to AppDateUtils. So the shared helpers now go by those names, and this screen has to follow.

I want the ordinary public API everywhere, matching what the sibling screens are getting:
- addItemDecoration for the padding and notifyDataSetChanged for the adapter refresh.
- subscribe and add for hooking the observer into the stream and the composite, and dispose in onDestroy.
- fromJson for parsing.
- DisposableObserver<Integer> as the field type. That is what RecommendationsDetails uses, and it is what lets compositeDisposable.add accept the observer at all.

I could leave the short-name calls and only fix the imports, but that keeps the screen tied to members nobody can reason about. It would also diverge from RecommendationsDetails, which does the same stream wiring with the standard names.

The one spot that needs care is the Gson call. The existing call passes the class first and the message second, while fromJson takes the JSON string first and the target class second. I have to swap the order rather than just rename, or the parse either fails to compile or is wrong. Everything else keeps its existing guards, and nothing else about the flow changes:
- The decoration guard still checks the count before adding, so repeated setup does not stack padding.
- The row update still depends on the topic matching the streaming RIC and on isValidJson passing first.
- The broad try/catch blocks stay where they are.

ResultUtils is assigned to the new DisposableObserver<Integer> field, so it probably already extends that type. That still needs a look. The status bar call moves to AppDateUtils.applyStatusBarColor with the same arguments, and the index emission moves to DataStreamHolder.getInstance().setDataStream(i). Both rely on those helpers exposing the same methods, which I should confirm. Other screens in the same package get matching treatment, including TradesOrderPlacedActivity and the pro trade dashboard. Those switch to AppUtils.ConversionRateCallback, so any shared callback this activity implements should be checked for the same rename.

For verification, the first bar is that the screen compiles against the real libraries. Beyond that, a test should cover four things:
- An MQTT payload for a subscribed RIC parses into QuoteData and updates the matching row.
- The row index reaches the observer through the shared stream.
- Calling the setup path twice leaves exactly one item decoration.
- After onDestroy, an emission on the stream no longer reaches the observer.